Click handling on views across the app goes through several different extension helpers from the old `ext` package: `setOnClickAction`, `throttledClick`, `click`, `setOnSingleClick`, `singleClick` and `throttleClick`. Their names and behaviour are inconsistent, and it is hard to know which one to use. All views should use one shared throttled click listener from `app.ext`, so that double taps behave the same everywhere.

In PublishTypeDialog the take, voice and ivClose views use `setOnClickAction` from the `ext` package. Take and voice each ask RouteNavigator to open "/community/PublishCommunity" with a different "from" extra and then dismiss. ivClose only dismisses. Other screens use other names for what is probably the same guard against repeated taps, and the `ext` package is being replaced by `app.ext`. I will switch every call to `setThrottledClickListener` and change the import. The lambda bodies stay the same, so the navigation extras and the dismiss order do not change.

I am choosing one throttled helper over keeping an alias for each old name. Aliases would keep the confusion alive and tie the code to `ext`. The same swap is needed in the other dialogs and adapters. Some of them also move off other `ext` helpers such as `dp2px`, `screenWidth`, `bindAdapter` and `showToast`. I still need to check that the throttle window of the new helper matches the old ones. A test should tap take twice quickly and check that navigation happens only once.